The SKC import parsers look up node properties by bare integers such as 50, 53, 23 or 0x36, and nothing says what each number means. Readers must remember the format's property IDs, and typos are easy to miss. The parsers should name these properties so the lookups are readable and consistent across the importer.

In SkcRLogicParser.parse I read the R-logic data with node.getProperty(50). Then I walk the byte array in steps, joining two bytes at a time into an R-group number. Nothing in the code says that 50 is the R-logic type property. The same pattern shows up across the SKC import: the molecule, super-atom and S-group parsers all switch on or look up raw IDs. I want every parser to use one shared vocabulary for property IDs and not each carry its own magic numbers.

A local private constant in each parser would be the quick fix. But the same IDs, such as 60 for attachment bonds, are used in several parsers. So I put them in the existing Constants class, grouped by object kind, next to CXNConstants and ObjectTypes. Here the value has to stay 50 so that parsing behaves exactly as before. A test that imports an SKC file with R-logic should give the same R-group logic as it does now.